The reattempt practice card no longer lines up with the practice card model. The card view holder still reads field names that the model and the repository that builds it no longer use: title, subtitle, section, progress, stage, student-image and completed-count fields. It also calls helpers under their old names and packages. As a result the screen that lists "next" and "continue" practice cards, including search results, cannot build or bind its cards. The card should again show the practice name and subtitle, chapter and section, progress, accuracy and speed colours, and completed-student avatars and count.

Right now the view holder binds a ChapterPracticeCard using names like title, subTitle, id, sectionId, sectionTitle, totalProgress, progress, studentProfileImage, completedStudentCount, accuracyStage and speedStage. The repository that builds these cards constructs them with a different set of names. The card's real constructor, judging by how the repository fills it and how a test would build one, takes chapterId, subId, subTitle, chapterName, chapterTitle, chapterSub, accuracy, speed, questions, attemptedQuestions, accuracyState, speedState, studentPics, iconUrl, completedUserCount, type and languages. The holder is reading a shape the model does not have, so it has to follow the model. It makes no sense to bend the model back, since the repository and other callers are moving with it.

The mapping follows from how the repository fills each field. chapterName holds the practice title and feeds both the title text and the bundle's name slot. chapterSub holds the formatted "done of total" subtitle. subId and subTitle carry the section id and title, so they go into the bundle and into the "chapter | section" line. chapterId replaces id in the bundle. questions becomes the progress bar's max and attemptedQuestions its progress. studentPics replaces the avatar list, completedUserCount the completed count, and accuracyState and speedState drive the colour switches. The stage-to-colour logic itself stays as it is: 0 and 3 give green, 1 red, 2 orange, and anything else leaves the colour alone.

attemptedQuestions is nullable, unlike the old progress field. I default it to 0 wherever it is read: when setting the bar's progress, and in the search-card branch that picks the "next" layout when nothing has been attempted and the "continue" layout otherwise. The repository's choice between next_practice and continue_practice should use the same rule, so a null count means "next" in both places. The completed-count check stays "zero or less hides the avatars with INVISIBLE", now keyed on completedUserCount, which the repository already falls back to 0.

Some helpers move as well. The bundle is now published through ChannelRegistry in the channels package using post, not publish. The click tracking goes through contextCallback.onResult, not track. The student count is formatted with DimensionUtils.formatCount, not StudentCountFormatter.format. I expect these to be plain renames with the same behaviour, but I still need to check that post sends the context and bundle pair the same way and that formatCount gives the same abbreviated count text. I also need to check whether other users of the old card fields or helper names need the same update.

I am not changing what the card does, only what it reads. The visibility rules for "next", "continue" and search cards stay as they are, as do the HTML bolding of the count and the analytics events for search cards. Keeping the change this narrow keeps the risk low.

A Robolectric test should inflate the holder, bind a "continue" card with distinct values, and check the results on screen. The title should show chapterName and the subtitle chapterSub. The chapter-section line should read chapterTitle, two spaces, a bar, two spaces, subTitle. The accuracy and speed texts should match what the unchanged formatting produces, for example "87%" and "1.5 Min/Q". The progress bar should have max equal to questions and progress equal to attemptedQuestions. That pins the field mapping that actually broke.